Several small reader-page problems need fixing, all on the reading screen. A tap where the finger drifts slightly before lifting does not act as a tap: the middle does not open the menu and the edge does not turn the page. If a chapter jump lands just as a page turn finishes, the page can stop responding to touches. Leaving the reader before the novel has loaded can drop a shelved book from the bookshelf. After buying a chapter, a catalogue sorted in reverse comes back in normal order. All of these should behave as a reader expects.

These are four separate faults in the reading screen. I want each one covered by a regression test in the reader page tests, next to the existing tap, turn and purchase tests. The existing helpers, tap, turnTo, open and shown, already drive the read view group and check the page that is shown. So the new tests can follow the same pattern in both page modes, with setPageMode looping over 0 and 1.

The first fault is how a tap is classified. A real finger almost never lifts at exactly the point where it came down. The touch handling probably treats any ACTION_MOVE with a non-zero offset as the start of a drag. That would mean a half-pixel drift is read as a failed swipe and not as a tap, so the menu never opens and the edge tap never turns the page. The right fix is to compare the distance moved against a slop threshold, probably the view's touch slop, not against zero. I need a helper that sends down, move by 0.5 px, and up through dispatchTouchEvent. The test then checks that the menu dialog is showing after a centre tap. In mode 0 it also checks that a tap at 0.9, 0.8 reaches page 2. That mode animates the turn, so the test has to keep drawing the group onto a bitmap canvas inside the await loop to move the animation forward.

The second fault is a turn that gets cut off. In the animated mode the turn's end logic probably runs after its last frame is drawn, and that is where the "turning" state is cleared. If jumpToPage moves the page between that last frame and the end callback, the state likely stays set, and every later touch is ignored. To reproduce it, I tap the right edge, draw once, advance the clock by 1000 ms through ShadowSystemClock so the animation reaches its end, draw again, and then call jumpToPage(0). After that a normal turnTo(page, 1, 2) must still work. The fix should make jumping cancel or complete any turn in progress and clear its state, rather than leaving the end callback to do it.

The third fault is in exit handling. When the activity is torn down it probably saves the current novel's reading record. If the novel data never arrived, that save appears to use a fresh object whose bookshelf flag defaults to false, and it overwrites the stored row. The test inserts a Novel with id 1001 marked in the bookshelf, stops the test server so loading fails, and builds the activity through setup and destroy. It then checks that the stored row still has getInBookshelf true. I must restart the server afterwards so later tests are not affected. The fix is to skip the save, or to merge with the stored row, when nothing has loaded.

The fourth fault is in the catalogue. After a single-chapter purchase the catalogue is probably refreshed from the new chapter list without looking at the sort toggle (fsr_iv_sort). So a reversed view comes back in ascending order. Checking the toggle before buying and then reading the adapter's data lets me assert that the first entry is chapter 4. The refresh path then has to apply the same ordering as the toggle.

Across all four, the tests should pin down behaviour a user can see, not internal flags. That covers the dialog showing, the page number shown, the stored bookshelf flag, and the first catalogue entry. Then each fix stays free to change how it works inside.